Image loading in the story media lists (and similar fragment-hosted lists) is tied to the fragment's own lifecycle. We want Glide requests in these adapters to be scoped to the hosting activity instead, so every fragment that shows thumbnails behaves the same way.

Today the two story adapters in StoriesTab call Glide.with(StoriesTab.this) in onBindViewHolder. That binds each request to the fragment's RequestManager, so Glide pauses, clears or cancels loads as that fragment stops or is destroyed. The same pattern appears in MentionTab, CommentsTab and CarouselPagerFragment, which are being switched too. The goal is for all of them to scope Glide to the activity, so loads follow the host's lifecycle rather than each tab's. I am keeping everything else in the calls as it is: the URL, the RequestListener and the target views.

I could use getContext() or the item view instead, but getActivity() matches the other fragments. One edge case: getActivity() returns null if a bind happens while the fragment is detached. That would throw. It probably cannot happen because binding needs an attached RecyclerView, but it is worth a check. A test should show that story thumbnails load in both lists, and that switching tabs no longer cancels in-flight images.